The product-management list in the add-product screen misbehaves in several ways. After the fragment is recreated, for example after rotation or process death, it loses its sub-type and its "can add product" setting. A long-press on an item also fires the normal click after the dialog appears. A refresh that returns nothing leaves the old items on screen instead of showing the empty view. Loading more marks the list as finished even when a full page arrived. All four should behave correctly.

Right now newInstance writes subTypeId and canaddprod straight into fields on the fragment and passes an empty Bundle to setArguments. When the system recreates the fragment it uses the no-arg constructor, so those fields come back null or false. I'm going to put both values into the arguments bundle and read them back at the top of initUI, before the storeId and initData logic that depends on them. I'm keeping the direct field assignments so nothing reads them too early, but the bundle is now what survives recreation. In the long-click listener, returning false means the event isn't consumed, so after the dialog shows, the item click handler probably fires as well. Returning true consumes it.

In the refresh path, the else branch for an empty result only sets the empty view. The adapter still holds the previous data, so the empty view probably never appears. Calling setNewData with the empty or null list first clears the adapter. In the load-more path there is an unconditional loadMoreEnd(true) before the page-size check. It ends loading every time, and the check below it, which picks loadMoreEnd(false) for a short page or the other branch otherwise, can't do its job. Removing that call lets the page-size check decide. To test this, I'd recreate the fragment and confirm the arguments are restored, check that a long-press doesn't trigger the click, check that an empty refresh shows the empty view, and check that a full page keeps load-more enabled.